The reset screen hardcodes a six-character code in two places: the typing limit and the number of cells it draws. If the tablet's reset code length ever changes, the screen would accept the wrong number of characters and draw the wrong row. The screen should always follow the tablet's actual code length.

In ResetScreen, the character handler m_5534_ appends an uppercased letter or digit only while typed.length() is below 6. In the render code, `cells` is also set to 6, and that count drives the row width and its start position. The same number appears twice and is tied to nothing, so this screen can quietly drift from whatever length the reset logic really generates and checks. The fix is to read the length from TabletReset.CODE_LENGTH. That keeps one source of truth for both the client screen and the item. I still need to confirm that TabletReset exposes it publicly and that the server-side check uses the same value.

Because the row width and `start` are computed from `cells`, the layout follows the new value without further changes. A longer code could still overflow W, which is worth checking. A test should confirm that typing stops exactly at CODE_LENGTH characters and that exactly CODE_LENGTH cells are drawn.